In the appointment list screen, the field that holds the last loaded page of meeting orders is named as if it held a property repair list item. The name misleads anyone reading or changing the paging code. Rename it to describe what it actually holds, with no change in behaviour.

In MYAppointmentActivity the field mPropertyRepairListItem is declared as a MeetingOrderList. The result handler casts the response to MeetingOrderList and stores it in that field. It then checks that the field and its list are non-null and the list is non-empty, passes list to reShow, and only then increments loading_more_page. The name probably carries over from a property repair screen, and it suggests the wrong type and domain next to mCurentList and mPropertyBiz.

I'll rename the field to mMeetingOrderList and update each place it is used in that result branch. The cast, the null and size checks, the reShow call and the page increment stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still want to search the rest of this class for other uses so none is left behind. No test is needed beyond confirming that it compiles and that paging behaves as before.